The `f_2` Runnable that ships in the app still carries four roles (kinds 14 to 17) that release ExoPlayer's wake lock and wifi lock on named background threads. The app never builds `f_2` with those kinds. The only code that did lived in the lock-managing constructors and methods of `ConfigHolder`, which are moving out of the built sources. These roles now only drag in `PowerManager`, `WifiManager`, `ConfigHolder`, `MultiRoleHandler`, `PaywallController` and `AtomicBoolean`, and they make `f_2` harder to read. The built `f_2` should keep only the roles the app uses. The library roles should be kept, unchanged, next to the other library roles that are already excluded from the build.

`f_2` switches on `kind`. Kinds 14 and 16 take a `ConfigHolder` payload and an `AtomicBoolean` pending flag. If the flag is still set, they start a thread named "ExoPlayer:WakeLockManager" or "ExoPlayer:WifiLockManager" that runs kind 15 or 17. Those kinds lock on the `MultiRoleHandler` or `PaywallController`, re-check the flag, and release the `PowerManager.WakeLock` or `WifiManager.WifiLock` held in `secondary`.

The only places that construct `f_2(14, …)` and `f_2(16, …)` are `updateWakeLock` and `updateWifiLock` on `ConfigHolder`. Those methods, together with the looper/`HandlerFactory` constructor and the database-settings constructor, are going into a separate `ConfigHolderLibraryRoles` class that is listed in build-excludes. Once that happens, nothing built reaches kinds 14 to 17, and keeping them in `f_2` means keeping the matching imports alive for nothing.

I could just delete the branches. I would rather move them verbatim into `f_2LibraryRoles`, which already holds the other roles that run inside Firebase, WorkManager, media3 and lifecycle. That keeps the behaviour on record in one place and is consistent with how the earlier roles were handled. I'll extend the header comment there to name the wake/wifi lock release roles.

The moved code still says `f_2(15, …)` and `f_2(17, …)`, and `ConfigHolderLibraryRoles` still says `f_2(14, …)` and `f_2(16, …)`. Since neither file is compiled, I'll leave those references as they are rather than rewire them.

In `f_2` itself, removing the branches lets me drop the imports for `WifiManager`, `PowerManager`, `ConfigHolder`, `MultiRoleHandler`, `PaywallController` and `AtomicBoolean`. Before I do, I need to confirm that no other remaining branch uses any of them. The neighbouring branches should stay exactly as they are. In particular, kind 13 keeps calling `handler.scheduleNext()` in its `finally`, so the serial queue does not stall when a task throws.

I also still need to look at what `f_2` does when an unmatched kind reaches it, in case anything built could pass 14 to 17. A project-wide search for those kind values against `f_2` should settle that. `ConfigHolder`'s remaining kind 0 path also needs a check that it still compiles without the removed constructors and imports.

For tests, I want to pin down that the kinds the app does use, such as 13 and 18 onward, behave the same as before, including the `finally` scheduling. I also want a check that the app module builds with the lock roles and the `ConfigHolder` lock and database constructors gone.